When a person goes offline and their workstation link is removed, the workstation should also be stored as offline with its old screenshot cleared. Today it can apparently stay online with a stale screenshot, so other users see a misleading workstation state.

Before the link is removed, this branch calls p.getRegisteredWorkstationBean() three times: once to set it offline, once to null the screenshot, and once to call createUpdateH2Object(false, false). If that getter builds or loads a new Workstation on each call, which is probably the case, the two setters change throwaway instances. The save then writes a fresh, unchanged copy, and the offline flag and screenshot clearing never reach the database. I fetch the bean once into a local Workstation and apply both changes and the save to that same object. I prefer this to making the getter cache its result, which would change behaviour for every caller.

The guard checks getRegisteredWorkstation(), not the bean. I still need to check whether the bean lookup can return null while the id is set. A test should end a person's session and then reload the workstation from the database, asserting online is false and the screenshot is null.